Across the app's dialogs, fragments and adapters, every findViewById result is explicitly cast to its view type. The casts add noise and compiler/lint warnings about redundant casts. We want these lookups to read cleanly without the casts, and behaviour should stay the same.

In HelloDialog the constructor looks up imageView, textView and buttonDialogh through dialog.findViewById. Each result is cast to ImageView, TextView or Button. Newer SDK versions declare findViewById as a generic method returning T extends View, so the target type of the assignment already fixes the type. That makes each cast redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. The helvetica typeface loading, the click listener and the dismiss listener stay as they are.

The same cleanup applies to ContinueDialog, BlockDialog, OrderDialog, FollowOrderDialog, SkuAdapter's ViewHolder, WallFragment and OrderListFragment, and probably to other call sites too. I still need to check that the project compiles against an SDK with the generic signature. Otherwise the casts are required. A build and a quick check that each dialog opens are enough verification.